The Mux plugin provider in the TVE player no longer compiles against the current Mux and ad-tech SDKs. The Mux plugin entry point and the way ad-tech plugins are exposed have changed. The provider should build again and still supply the Mux, progress reporting, cast analytics and ad-tech plugins.

Right now MuxPluginProvider imports MuxPluginFactory from the Mux library and builds the Mux plugin with it, passing the context from params.skipToNextCallback and the player config from muxConfigProvider. It then adds adTechSDK.getPlugins() to the progress-report and cast-analytics creators. The Mux library's entry point is now called MuxPluginProvider, and the ad-tech SDK exposes plugins as a property. So both references fail.

The library class has the same simple name as our provider, so I can't just import it. I'll drop the import and use the fully qualified com.veltavo.mux.MuxPluginProvider at the call site. Renaming our class would mean touching the DI module and everything that refers to it. The constructor arguments look the same, which I still need to confirm. PlayerOverlaysFactory needs the same switch to plugins. The Koin module's named arguments must match our constructor parameters: adTechSDK, progressReportPluginCreator and castAnalyticsPluginCreator. A test should check that the provider returns the Mux plugin together with the ad-tech plugins.